The client-side handshake code still routes all of its diagnostic checks and output through the old debug-logging helper. The server handshake, the record readers and writers, and the handshake message classes are moving to a single shared configuration and diagnostics class. Left alone, the client handshaker will be the odd one out: it will keep the old helper alive and may stop compiling once that helper goes. Debug tracing of the client handshake should go through the same shared facility as everything else and produce the same output as it does today.

Today the client handshaker guards every trace in one of two ways. Some checks read `debug != null && DebugLog.isEnabled(...)` and then call a message's own `print(System.out)` or `System.out.println`. Others call `DebugLog.isEnabled(...)` alone and then emit a tagged message through `DebugLog.info(DebugLog.propertyKey, ...)` or `DebugLog.detail(DebugLog.propertyKey, ...)`. Both kinds appear in the main handshake flow, and the second kind also appears in the deferred task classes, which use their own string helpers (`decodeAliasString`, `decodeVerifyString`, `decodeKeyGenString`, `decodeSecretString`) to build the enable key and the message.

The need comes from the sibling classes. `ServerHandshaker`, `InputRecord`, `OutputRecord` and `HandshakeMessage` now test `SystemConfig.isEnabled`, print with `SystemConfig.printTaggedLine`, take their logger from `SystemConfig.forTag` and dump bytes with `SystemConfig.printBytes`. The client handshaker has to match, or it keeps depending on `DebugLog` after the rest has left it. The other changed files already use `printTaggedLine`, so `info` and `detail` are the ones that need mapping. I plan to map `info` to `printTaggedLine` and `detail` to `printTagged`. Every `detail` call is followed by more output, either a stack trace or a message's `print(System.out)`. That suggests `detail` wrote a tagged prefix without ending the line. This probably matches what `printTagged` does in the shared class, but I still need to confirm it there before I rely on it.

I could have added a thin delegating wrapper so that `DebugLog` forwards to the new class and this file stays untouched. That would leave two names for one facility and hide where output really comes from. The other files replace the references directly, so I will do the same here: every `DebugLog.isEnabled` becomes `SystemConfig.isEnabled`, and `DebugLog.propertyKey` becomes `SystemConfig.propertyKey`. The conditions keep their shape. The `debug != null` guard, the `||` of two enable checks before printing a resumed session, and the position of each print stay as they are, so which traces appear and when should not change.

Some edge cases need care. In the deferred verification task, the `CertificateException` and nested `IOException` catch blocks log and then print a stack trace. The order of the tagged prefix and the trace has to stay the same. The key-exchange status line concatenates `mdStatus` with `describeState(nextState)` across several lines, and it must keep that exact concatenation. The client-certificate task logs the alias and then loops over `certificateChain`, printing each entry with its own tagged line. That should keep one line per certificate. Nothing here touches handshake state, `nextState` values or what goes into `deferredTasks`. Only the logging calls change.

Beyond this file, any remaining references to `DebugLog` in the package still need a look before the old class can be removed. The `debug` field this class tests probably comes from `HandshakeProtocol` or a related class, and its declared type may need to follow the move to `SystemConfig.forTag` the way `HandshakeMessage` did. I also need to check that `SystemConfig` actually provides `isEnabled`, `propertyKey`, `printTaggedLine` and `printTagged` with the signatures used here.

For tests, the first goal is that everything compiles with no reference to the old helper. Beyond that, a client handshake run with debugging on should produce the same trace as before. That means the same tagged lines at the same points, stack traces after the tagged prefix in the failure paths, and one line per chain certificate. A run with debugging off should print nothing extra. Full and resumed handshakes should both be covered, since the resumption path carries several of these checks.